The page size of 15 is typed as a literal in every paged request across the app: collections, resource lists, comment lists and searches. Changing it means hunting down every copy, and a missed copy leaves screens out of step. The size should be set in one place that every paged request reads.

CollectVideoFragment builds its collection request map with "pageSize" hard-coded to 15, next to "pageIndex" and "userInfo.id". The same literal appears in CollectPictureFragment, ResourceBookFragment, ResourceVideoFragment, the comment loaders in the book details activities, CoustomFragment and the search activities. A comment in SearchClassInActivcity even spells out that the server pages 15 rows at a time. The app already has a shared holder for request settings, APPUrl in the service package, so I'll add a PAGESIZE constant there. Every call site then references it and imports APPUrl. I won't add a per-screen override or a helper that builds the whole map, because all these requests send the same value.

Load-more logic probably compares the number of returned rows against 15 in some places to decide whether another page exists. Those checks still need a look so they use the same constant. A check should confirm that each request still sends pageSize as 15.